The networking code is written against short, opaque type and method names instead of the real Retrofit API, such as Converter, Converter.Factory and Retrofit. It should use that API so it reads clearly, can be maintained, and works with the standard Retrofit, OkHttp and Gson converter setup.

The NullOnEmptyConverterFactory extends f_2.a_2. Its responseBodyConverter takes an a0_2 and gets the next converter through retrofit.d(this, type, annotations). It then wraps that in an anonymous f_2 whose convert returns null when the body is null or body.contentLength() is 0. Any other length, including an unknown -1, goes to the delegate. The names are unclear and tie this class to types that the rest of the networking code probably no longer uses. HttpUtils is moving to Retrofit.Builder, GsonConverterFactory and HttpLoggingInterceptor, and the room copy of this factory is switching too. So this class must extend Converter.Factory, accept a Retrofit, and call nextResponseBodyConverter, which skips this factory and finds the next one.

The convert method has to declare IOException, because Converter.convert does and the delegate's convert can throw it. The null-and-zero check stays exactly as it is. I should look over the other files that still import s9 types. A test should check three cases: an empty body gives null and never calls the delegate, a -1 length reaches the delegate, and a normal body is handed on to the Gson converter, which is registered after this factory.